In a branch's "Comentarios" tab, comments that the restaurant has not answered yet probably do not show up properly. The service either leaves the reply field ("rta") out of such a comment or sends it as null. In either case the comment should still appear in the list with its text. Only comments that carry an answer should show one. This matters because unanswered comments are the newest and most common kind, and customers should see them. A test should show that both forms list correctly.

Today the comments test opens branch 101 through `comments(shown)`. That helper opens the restaurant and taps `lyRestaurantComments` in one step, and every request goes to the shared test service with its fixed data. That data cannot express a comment with no `rta` key, or one whose `rta` is null. The app probably reads the reply field in a way that fails or drops the row when the field is absent or null, so the unanswered comment disappears from `lsVRestComments`. Whatever the app-side fix is, I want a test that feeds exactly those two shapes and pins the behaviour.

The catch is timing. The branch screen needs the normal service to load its menu, because `open` waits for the menu adapter. So I cannot swap the service before opening. I split the helper: a new `tab(rf, shown)` takes an already opened `RestauranteFragment` and only taps the tab. `comments` becomes `open` followed by `tab`. The new test opens the branch as usual, then repoints `Global._webservice` at a small `HttpServer` on 127.0.0.1 with port 0. That server answers every path with one canned body, and then the test taps the tab. I could extend the shared server's data instead, but that would change what other tests see. A reply scoped to one test keeps it isolated. An `@After` stops the server whenever one was started.

The reply holds two comments with the same author, like count and date. One has no `rta` at all; the other has `"rta":null`. The user picture prefix points at 127.0.0.1, so no outside host is touched while the rows render. The test waits until "Sin rta" is listed and then asserts with `has` that "Rta nula" is in the list too. That covers both the missing-key case and the explicit-null case, which JSON parsing treats differently.

Other files move with this. `BranchScreen.open` gains a `tap` helper that returns the fragment without waiting for the menu. The app-side handling of a missing or null `rta` also still needs a look, to make sure it shows no answer text rather than a literal "null".